The node-tree providers and the training-record screen each check for, and pass, the bare number 110 to mean "expand/collapse". The code that sends this payload and the code that checks it share no single definition. If one side changes, the arrow rotation can silently stop. Give the payload one shared, named definition.

Right now FirstProvider.convert loops over the payloads and calls setArrowSpin only when a payload is an Integer equal to 110, with a comment explaining that 110 means expand/collapse. MonitorProvider matches the same literal, and TrainingRecordActivity passes Integer.valueOf(110) to recordMonitorAdapter.expandOrCollapse. Nothing ties the sender to the receivers except the fact that they agree on the number. A typo or a partial edit would leave the arrow static, and the compiler would give no hint.

I want each provider to compare against a constant owned by the adapter it belongs to. That means NodeTreeAdapter.EXPAND_COLLAPSE_PAYLOAD for FirstProvider and RecordMonitorAdapter.EXPAND_COLLAPSE_PAYLOAD for the monitor side. The activity should pass the same constant. Keeping the constants on the adapters fits better than a global holder, because the payload only has meaning for that adapter's expandOrCollapse calls. Both constants probably still need to equal 110, so behaviour stays identical. I also need to check where NodeTreeAdapter's own expandOrCollapse callers send the payload, so they use the constant too. A test should confirm that expanding a node still rotates its arrow.